The Sigmob interstitial listener's callbacks all name their string parameter `s`. The reward agent does the same, and its SDK init method names its source `item` and its shared-ads handle `windSplashAd`. Readers have to guess what these values are, and the splash name is simply wrong for a shared SDK handle. The names should say what each value holds: the placement id in the callbacks, and an ad source and a plain ads handle in init. Ad behaviour, logging and callback order must stay exactly as they are. This is a readability cleanup only.

The anonymous WindInterstitialAdListener in SigmobInterstitial overrides onInterstitialAdClicked, Closed, LoadError, LoadSuccess, PlayEnd, PlayError, PlayStart, PreLoadFail and PreLoadSuccess. Each one takes a String parameter called `s`, and two also take a WindAdError. None of these bodies reads `s`. Most of them log using item.getId(), the two error callbacks log the error code and message instead, and the load-success log also uses windInterstitialAd.getEcpm(). They then call item.onClicked, onLoadFailed, onShowFailed and so on, or update the playing map. So the string is unused. Its name tells the reader nothing, though from the callback shape it is probably the Sigmob placement id.

I am renaming it to `placementId` in every interstitial callback. The name is only a parameter name, so Java override matching is unaffected and no caller changes. I keep `error` as it is, since it is already descriptive. I am not touching the log strings or the comments, either the Chinese ones or the English notes about caching, play errors and preload, because they describe behaviour that does not change.

SigmobRewardAgent has the same pattern in onRewardAdPlayStart, PlayEnd, PlayError, Closed, LoadError and Clicked, so I apply the same rename there for consistency. Its initSdk(AdSource item) is worse than an opaque name. `item` is the name used everywhere else for AdItem, so here it hides that this is an AdSource. The local `windSplashAd` names a splash ad when it holds WindAds.sharedAds(). I rename them to `source` and `ads`. The startWithOptions call with the application and a WindAdOptions built from the app id and key stays the same.

I considered going further and actually using the placement id, for example logging it next to item.getId(). That would change log output, and it belongs in a separate, deliberate change. I also don't want to drop the parameter or collapse callbacks, because these are SDK interface signatures. A rename is the smallest edit that fixes the readability problem.

There are two edge cases to check. First, the new name must not shadow anything the bodies depend on. I check that no field or captured local called `placementId` is already referenced inside these anonymous classes. If one were, the rename would silently change what the body resolves to. Second, in initSdk, renaming `item` to `source` must not collide with anything else in that method. The other Sigmob classes probably share the `s` convention too, and they could get the same treatment later. That is optional and does not block this change.

No behavioural test is really needed. The bar is that the project compiles and that the existing interstitial and reward flows act the same. Load success still caches the ad before the bid outcome. A close after play start still reports openSuccess and then onClosed. A play error still calls onShowFailed and leaves the playing flag as it was. A preload failure still reports onLoadFailed with an empty code. If there are adapter tests that drive these listeners, running them unchanged pins this down.